The parser for the ResolvePolicyRuleNameResponse management message, and its sibling parsers for other management messages, refer to their message types by a name that does not match how those types are declared in the project, so they do not build against them. Each parser should work with the real message type so that responses can be decoded again.

Right now ResolvePolicyRuleNameResponseParser extends AbstractParser with the type argument MGMTAPI.ResolvePolicyRuleNameResponse. It uses the same type as the return type of parseMessage and parsePartialFrom, and parseMessage calls new MGMTAPI.ResolvePolicyRuleNameResponse(input, extensionRegistry). The dotted form treats the message as a class nested inside MGMTAPI. The message types appear to be declared as separate classes whose names contain a dollar sign, such as MGMTAPI$ResolvePolicyRuleNameResponse, so the dotted reference probably resolves to nothing. I still need to check how that class is actually declared. The dollar-sign name is unusual, and it is unclear why the type is named that way.

I could rename or re-nest the message classes. That would affect every place that uses them, so I will instead point each parser at the name as it exists. The same mechanical rewrite applies to SetConfigurationRequestParser, SetConfigurationResponseParser, and the ...Parser2 classes. Behaviour stays the same: parseMessage still hands the stream straight to the constructor without catching anything, so an InvalidProtocolBufferException still reaches the caller unchanged. The javadoc can keep the dotted name, since it is only prose. The body of parsePartialFrom needs a look to confirm it uses no other dotted reference. A test should build the module, round-trip a serialized response through parseMessage and get back a MGMTAPI$ResolvePolicyRuleNameResponse, and check that malformed bytes still raise InvalidProtocolBufferException.